The ad code in the game's activity and its app-open manager uses unclear one- or two-letter names for the ad SDK's types and calls, such as `j`, `g_2`, `c_2`, `b()` and `d()`. Nobody can tell which banner callback is "loaded" and which is "impression", or whether `c()` pauses a view. That makes the ad flows hard to review or change safely. The code, and the tests that touch these types, should use the SDK's public class and method names. Every banner, interstitial, rewarded and app-open behaviour must stay exactly as it is.

Right now the activity holds its three banners as `j`, builds requests through `g_2.a` and `builder.g()`, and loads with `b(adRequest)`. Each banner listener extends `d_2` and overrides `Q`, `d`, `e(n)`, `f`, `g` and `o`. Interstitials go through `a.b(...)` with an `f0.b_2` callback, and rewarded ads through `c_2.b(...)` with an `i0.d_2` callback. Full-screen callbacks are `m` with `b`, `c` and `e`. The activity itself implements `r`. You can't read any of this without keeping a mapping in your head, and a wrong guess about which callback is which would quietly change when the rectangle banner hides.

The fix is to name every one of these by its real SDK identity. `j` becomes `AdView` and `g_2` becomes `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. `h_2.a` and `h_2.e` become `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. `v.a().b(...)` becomes `RequestConfiguration.Builder().setTestDeviceIds(...)`. On the view, `d()` and `c()` become `resume()` and `pause()`. The listener becomes `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. The interstitial moves to `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `show`. The rewarded ad moves to `RewardedAd.load`, `RewardedAdLoadCallback` and `show` with `OnUserEarnedRewardListener`, and `rewardItem.getAmount()`. `FullScreenContentCallback` gets its dismissed, failed-to-show and showed methods. I'm renaming only. I'm not restructuring, because any logic change mixed in here would be hard to spot.

I need to be most careful with the rectangle banner listener. Its behaviour depends on which method is which. Today `f` and `g` both hide the banner when `ValidateRect` is false, and `o` always hides it. `Q` and `d` hide it. `e` calls load again with the same request and then hides. With `f` as impression, `g` as loaded and `o` as opened, the renamed listener does the same thing. `onAdImpression` and `onAdLoaded` each check `ValidateRect`. `onAdOpened`, `onAdClicked` and `onAdClosed` hide. `onAdFailedToLoad` still reloads and then hides. The method bodies look reordered after renaming, but each body stays with its callback. The top and bottom banner listeners stay pass-through apart from the failure log.

Other edge cases I need to keep: the npa extras bundle is still added only when `AppActivity.UserNPAResponse==1`. The interstitial is still shown after the existing 2000 ms delay, and only if it is non-null. `IsRewardShow` is still set before the rewarded show and cleared on dismissal. The activity's own `onUserEarnedReward` override still only logs.

The same names appear outside this file, so those places have to change in step. The app-open manager uses `AppOpenAd`, its `AppOpenAdLoadCallback`, `AppOpenAd.load` with the same arguments, `AdRequest.Builder`, and `FullScreenContentCallback`. The tests read `TopadView`, `BottomadView` and `RectadView` as the view type and refer to the rewarded ad's `PLAY_MS`, so they switch to `AdView` and `RewardedAd`. Other files in the project may use these names as well and still need a look.

The existing tests already cover this behaviour, and they should pass unchanged apart from the type names. The bottom banner should be visible and the top banner invisible after startup. Exactly two banner requests should be made, with no npa extras. The rectangle should start invisible because the load hides it, and stay visible through its impression once shown. The reward flow should set `IsRewardShow`, load a new ad, and grant nothing when the ad is closed early. App-open should hide both banners while it shows and load again after it closes. If any of these fail, a callback has been mapped to the wrong name.